When the opponent's sticker arrives, the answer can show in a round's received-sticker box and then stay on screen. This happens if the round switches between drawing and guessing before the hide runs. It should fade after seven seconds, whichever box it appeared in, so a stale sticker does not linger into the next round.

Right now hideBannerRunnable fades only one box, picked by matchMode at the moment the runnable fires: drawStickerContainer when matchMode is 1, otherwise guessStickerContainer. hideOtherBannerRunnable picks between the two send-sticker boxes the same way. If the round flips between showing the sticker and the delayed hide, the runnable targets the other box, and the visible one never fades. I could capture the mode when the sticker is shown. Simpler is to fade both boxes of each pair. A box that is already hidden should stay hidden, so fading it probably does nothing visible, though I still want to check that fadeOutInvisible behaves well on a box that is already invisible.

The existing test waits until either received-sticker container becomes VISIBLE. I'll extend it: run the host another 8,500 ms, past the seven-second hide, and assert that neither drawStickerContainer nor guessStickerContainer is VISIBLE. That covers whichever round the sticker showed in. The check needs assertNotEquals imported.